The presenter base contract has changed. Views now receive their presenter through `onResult`, and every presenter is expected to implement paired `onStart` and `onStop` lifecycle hooks. `WebJsBridge` still uses the old names (`setPresenter`, `onDetach`, `toPay`), so it no longer compiles against the updated view and presenter interfaces. It needs to be brought in line.

Right now `WebJsBridge` registers itself with `view.setPresenter(this)` and overrides `onDetach` as an empty method. The shared view and presenter contracts now use `view.onResult(this)` and require both `onStart` and `onStop`. The other presenters, such as `CounterPresenterImpl` and `BindAlipayAccountPresenter`, are being moved the same way. So I'm replacing the registration call and turning the empty `onDetach` into an empty `onStop`. I'm also adding an empty `onStart`, because the bridge has nothing to load when it starts. I don't want to keep `onDetach` as an alias: the interface probably no longer declares it, so `@Override` would fail.

Two other names here have to follow their definitions elsewhere. `WebPresenter` renames the payment entry point, so `toPay` becomes `payBySn`. Its body still parses "sn" from the JSON and calls `view.toPay(sn)`. The runnable that posts scripts to the web view is now `JsActionRunnable` rather than `ForwardRunnable`. `evaluateScript` keeps its `TextUtils.isEmpty` guard. Anything that reaches the payment method by its old name, probably through the JS interface layer, still needs a look. The main check is that the code compiles. A test could confirm that constructing the bridge calls `onResult` on the view, and that `payBySn` with a JSON "sn" passes that value to `view.toPay`.